The dependency injection wiring for the flight screens has confusing names. The injector method for FlightIntroFragment is misspelled as "fightIntro", and the method named for the flight intro actually wires FlightPortraitFragment. As a result, the injector module named for the flight intro screen really binds the portrait fragment. Anyone tracing how a flight fragment gets its presenter ends up in the wrong place. Each fragment's injector should carry that fragment's own name, with no typos, and each fragment should keep receiving the same modules it gets today.

Right now, AndroidModule_FlightIntroFragmentInjector declares a subcomponent called FlightPortraitFragmentSubcomponent. It is keyed by FragmentKey(FlightPortraitFragment.class) and built from FlightModule and FlightProvider. The class name says "flight intro", but everything inside it concerns the portrait fragment. The cause is in AndroidModule. The ContributesAndroidInjector method for FlightIntroFragment is named fightIntroFragmentInjector, and the one for FlightPortraitFragment took the name flightIntroFragmentInjector. The injector module classes are named after those methods, so the mismatch shows up here.

I could just rename the class, but then AndroidModule would still carry the bad names. I'd rather fix them at the source. I'll rename the methods in AndroidModule to flightIntroFragmentInjector and flightPortraitFragmentInjector. After that, this class binds FlightIntroFragment through a FlightIntroFragmentSubcomponent that installs only FlightIntroModule. The portrait binding, still using FlightModule and FlightProvider, moves to its own injector module named for the portrait fragment. Both subcomponents stay under ScreensScope. The application component then has to import the portrait injector module and drop the misspelled "Fight" one, and that stale class probably needs deleting. While I'm in the component, the presenter factories named after GroundSchoolPreflightPresenter for the screens, navigation bar and school modules should follow their real provider method names, such as provideSchoolPresenter.

The main risk is the fragment-keyed multibinding map. Each of the two fragments must appear exactly once. If the stale class were still installed alongside the renamed ones, FlightIntroFragment would be keyed twice and the graph would fail to build. A test should inject FlightIntroFragment and FlightPortraitFragment separately. It should check that each gets its presenter from the right module, FlightIntroModule for the intro and FlightModule with FlightProvider for the portrait.